The posts tests keep the public discovery feed and the lawyer's own studio feed in one class. One test, "a published post shows first in both feeds", drives both screens at once, so a failure in either feed breaks the other's check and hides which one is wrong. The own-feed tests should live in their own test class, and each feed's publishing path should be checked on its own. The feed-paging test also forces a layout by hand before its pull-up drag. It should instead wait until the list has really scrolled, so the later drag always starts at the end of the list.

Right now the posts test class covers both the public feed (PersonalLawyerDynamicShowActivity opened with "public") and the own feed (TestLawyerDynamicShowActivity opened with "person"). There is one own-feed display test and one review-status test that checks the toasts and the redirect to PerfectDataActivity. The combined publish test opens the public feed, views an image, and starts publishing, then stops the public feed. It then opens the own feed, taps ll_add, publishes, checks that the newest server post belongs to Db.SEED_LAWYER_ID, and reloads both feeds. That one test mixes two screens, two result paths and a server-side check.

I want to move the own-feed tests into a sibling test class in the same package, one that only covers the studio screen. The helpers it needs are open, rows, text, posts and publish. They are private statics here, so I'll make them package-private and let the new class import them statically. That beats copying them or building a shared base above AppTest. The helpers only rely on Robolectric and the server fixtures, so widening their access changes nothing for this class. The helper name becomes package-private as well, though only this class uses it. After the move, the Context, RuntimeEnvironment, ShadowToast and assertNull imports go unused here, and so does the TestLawyerDynamicShowActivity import, so I'll drop them.

The combined test becomes a public-feed-only test, renamed to say it covers only the public feed. It keeps the image-browser return and the check that publishing starts HostActivity, then publishes and restarts the public feed until the new text is on top. The own-feed lawyerId check on posts(null) goes away. In its place the public feed's first row must show "张明" in tv_name, so the author is still checked, but now through what the public screen shows. The own-feed half becomes its own test in the new class. It taps ll_add, captures the result intent, publishes a different text and feeds result 68 back with receiveResult. Each test builds its text with System.nanoTime(), so one test's post can't satisfy another's wait, even though they share the server's PostsActions.posts list.

Then there is the paging test. It calls setSelection(7) and then lv.layout(0, 0, w, h) to make the selection take effect before the drag on refresh_view. Calling layout by hand with the current size probably doesn't run the pending layout pass that setSelection asked for. So the list may still be near the top when the drag starts, and the load-more gesture only sometimes fires. I'll replace it with a waitFor on lv.getLastVisiblePosition() == 7. The drag then starts only once the list really shows position 7 as its last visible row, and the test states that condition directly. If the list never gets there, the wait fails at that line, which points at the real cause better than a later count mismatch would.

One thing to keep in mind: the wait checks an exact position. It depends on the feed holding at least eight rows and on the viewport ending at row 7 after the selection. The test already waits for eight rows before this point, but the exact match is worth watching if row heights change.

The tests should pin down these things. After publishing, the public feed shows the new text first under the seeded lawyer's name, and reloads after the return from publishing but not after the return from the image browser. The own feed shows only the seeded lawyer's posts under "张明" and puts a post published from there on top once result 68 comes back. The review-status refusals still show their toasts and start nothing, or PerfectDataActivity on failure. Paging still loads up to 16 rows, and row 8 matches the ninth server post.